The click dispatcher still starts coroutines by passing coroutine-class instances with a trailing null continuation as the launch block. It also calls `onOptionClick` on `DietNotHaveFragment`. Both no longer match the current APIs, so the file fails to compile. The same buttons should trigger the same actions as before, written in idiomatic Kotlin.

In `ClickDispatcher`, case 1 launches `AddTestStepsCoroutine(b1, onComplete, onProgress, null)` on the Main dispatcher. Case 4 launches `StartWeightLoader(repository, result, null)` on IO. Both pass the object directly as `block`, which assumes it is already a suspend lambda with a `CoroutineScope` receiver. Case 3 calls `DietNotHaveFragment.onOptionClick(view, 4)`. Sibling listeners are moving away from `onOptionClick` to `toggleSelection`, so that rename probably applies here as well.

Some siblings keep the constructor and add a `suspend CoroutineScope.() -> Unit` cast. Others call a plain function inside a lambda. Here I'll use real lambdas: `launch { AddTestStepsCoroutine(b1, onComplete, onProgress).run() }` and `launch { StartWeightLoader(repository, result).getStartWeight() }`. That drops the null continuation and relies on the compiler, not an unchecked cast.

I still need to confirm that those classes take three and two constructor arguments and expose `run()` and `getStartWeight()` as suspend or ordinary functions. The dispatchers stay the same: Main for the test steps and IO for the weight load. A test should check that each tag still reaches the intended action, including tag 3 calling `toggleSelection` with 4.